When a call has no in-call service, or runs below Android M, asking the call to mute or unmute just flips the current microphone state and ignores the requested value. A repeated or out-of-sync request can leave the mic in the wrong state. Muting should set exactly the requested state. The contact photo stream should also be closed after it is read.

In setMuted, on M and above the connection service path passes isMuted through. The AudioManager fallback, and the whole pre-M branch, instead call setMicrophoneMute with the negation of isMicrophoneMute(). So the outcome depends on whatever state the mic is already in. If the UI's idea of mute drifts from the system's, or the same request arrives twice, the mic ends up the opposite of what the caller asked for. The doc comment even records this toggle behaviour. The fix is to pass isMuted straight to setMicrophoneMute in both fallback branches and rewrite the comment to say the fallback sets the mute to isMuted. I'm leaving the setMode(MODE_NORMAL) call as it is. Callers that depended on toggling probably need a look to make sure they pass the intended value.

Separately, the contact photo lookup opens an InputStream from openContactPhotoInputStream and never closes it. That stream can be null, so I close it only when it is non-null, after decoding. A test should check that calling setMuted(true) twice leaves the mic muted, and that setMuted(false) unmutes it.